The mail/contacts list in fragments built on MailWithTeamBaseFragment can show wrong or duplicated friend entries after the friend list is reloaded. Lookups of user info that are still running from an earlier load finish late and add their friends into the new grouping. Also, the recycler view is cached the first time it is asked for, so a fragment whose view is recreated may keep a stale one. Reloads should show only the current friends, on the current view.

When the friends are loaded, currentFriendList and friendHashMap are cleared, refilled from FriendService, and startSetData then calls getNimInfo for each friend. Each callback, success or error, calls checkData with a FriendBean. Those callbacks are asynchronous and nothing ties them to the load that started them. If another reload happens before they return, the old callbacks still call checkData against the freshly cleared map. That probably corrupts the expected-count check and can duplicate entries. I plan to add a generation counter, friendGeneration, bumped wherever the map is cleared. startSetData captures its value, and both callbacks return early if it has moved on. That is cheaper and less invasive than trying to cancel outstanding getNimInfo requests, which the listener interface may not support. The empty-list path calls setData directly and needs no guard.

Separately, recyclerView is currently a lazy delegate over onRecyclerView(). After the fragment's view is destroyed and recreated, it would keep returning the old view. I'll make it a getter so each access asks the subclass again. The adapter is still lazy and captures recyclerView once, so that capture still needs a look. A test should trigger two loads back to back, deliver the first load's callbacks last, and check that the grouped list holds only the second load's friends, each exactly once.